On the playback screen, the current stream is not halted correctly before a seek, when a notification changes the start time, or on the teardown path. The speed controls are also reversed. Both should behave as their buttons say.

PlaybackActivity calls stopPlay() on the PlayerControl view in three places. One is a teardown path when playerView is non-null. One is the result == 6 branch when fromNotify is set, right before onPlaybackResult(4, "notify modify start time."). The last is the seek path, guarded by isPlaying(), before seekTo. In HV_SurFaceView the interface methods are bound to the wrong behaviours. Its Javadoc shows getSpeedResult stepping the rate slower and getLastSpeed stepping it faster, which is the reverse of how callers use them. So I swap those bodies so getSpeedResult goes faster.

The stop calls probably have the same mismatch. On this interface, the method that actually halts the stream appears to be the one named startRecording. That mapping still needs a check against the implementation before I rely on it. I prefer to correct the three call sites rather than rename the interface methods, because a rename touches every implementer and caller. The cost is that the names stay confusing. Other activities that call stopPlay() or the speed methods need a look too. Tests should pin down three things: a seek while playing halts the old stream first, the notify branch stops before reporting result 4, and "faster" raises the rate.